Our list cells' view holders extend a base class from the com.jaychang.srv library named just `j`. That name says nothing and is hard to read and search for. Every cell view holder should extend the library's descriptively named view holder base class, so the cell code is readable and consistent.

Right now RoboGroupOrderDetailHeaderCell imports com.jaychang.srv.j, and its inner ViewHolder extends j. The same pattern appears across the other cells in the app: RoboGroupOrderDetailValueCell, ThemeCell, SearchResultCell, WscGroupTypeHeaderCell and more. Some declare the holder as a static nested class and some as a non-static inner class. The single-letter `j` tells a reader nothing about its role. The library offers SimpleViewHolder as the view holder base, so I'll import and extend that. I won't introduce a local alias base class, because that would add a layer for no gain. I'm changing only the supertype and keeping each holder's static or inner form as it is, since other code may depend on that.

The ButterKnife @BindView fields, such as vIcon and the label binding, and whatever constructor binds them, should stay as they are. I still need to check that SimpleViewHolder has the constructor signature the holders call through super, and that the ViewTypeItem generic bound accepts it. Every other cell that still imports j has to switch in the same pass, or the tree ends up inconsistent. The real check is that the project compiles. A quick run to confirm each list still inflates and binds its rows, without binding exceptions, would cover the rest.